Several Compose screen classes, PaymentScreenContent among them, still refer to the composer's empty sentinel through ComposerEmptyValues.EMPTY typed as EmptyMarker. They also type the result of composer.currentLocals() as LayoutNodeState. The rest of the codebase is moving to the current runtime names, and these stale references keep the screens out of step with it and probably stop them compiling against it. The screens should use the current names for both and keep their rendering and behavior exactly as they are.

In invoke, PaymentScreenContent holds the composer's empty sentinel in a local named empty, taken from ComposerEmptyValues.EMPTY and typed EmptyMarker. When it opens the scrolling column and later the full-width centered box, it stores composer.currentLocals() in locals typed LayoutNodeState (localMap and boxLocalMap). Those values then feed node setup alongside ModifierMaterializer.materialize and startReusableNode. The runtime now exposes the sentinel as EmptyValue.INSTANCE. It also describes what currentLocals() returns as a CompositionLocalMap. So the old declared types and the old accessor no longer match the API the sibling screens are switching to.

I keep the fix to a rename of declarations and the one accessor. The variable names, the order of calls and the values passed on all stay as they are. I could instead widen the locals to Object or add an adapter around the old names. That would hide the mismatch rather than fix it, and it would drift from ConvertScreenLambda, SecurityScreenComposables and WalletCardRenderer, which get the same CompositionLocalMap retyping. ConvertScreenLambda also gets the same EmptyValue.INSTANCE swap. Every site that declares a LayoutNodeState for currentLocals() or reads ComposerEmptyValues.EMPTY needs the same treatment. I still have to search for the ones I haven't touched, including in files not yet opened.

Behavior should be identical. Any check of the form "value == empty" has to compare against the same sentinel the composer actually stores, or remembered state would be recomputed on every pass. A test should compose the payment screen, recompose it while flipping toggleState, and confirm the remembered values persist and the column and box layouts come out unchanged.